When a member without driver data books a car, the flow detours through the supplementary-info screen before the order confirmation. There is no test today that checks a promotion chosen on the service selection screen still counts after that detour. If it were lost, the member would be shown and charged a total without the discount they picked. I want the booking tests to cover this path. The confirmation total should equal rent, plus insurance minus the promotion amount per day, plus the service fee, just as it does when the detour is skipped.

The booking tests already drive ChooseServiceUI through a services(2, 3) helper and step forward to later screens with next(...). The path where the member has no name yet is not covered. In that case pressing the next-step button starts SupplementaryInfoUI first, and only after it returns RESULT_OK does the flow reach ConfirmOrderUI. That round trip is where the promotion state held on the service screen, probably with the activity_checkbox selection, could be dropped or rebuilt from defaults, so the confirmed total would leave out the discount.

I'll add a test that reads the car from PreOrderSharedPreferences and the promotion label from the checkbox. It clears the user's name through UserInfoSharedPreferences so the supplementary step is forced, then clicks next. A booking rule may show an informing message before navigation, so I wait for either a started activity or OldUi.message(). If a message comes, I dismiss it and wait again. I then assert the started intent targets SupplementaryInfoUI and feed back RESULT_OK with an empty intent through the shadow, so the test doesn't depend on what that screen writes. After that I advance to ConfirmOrderUI with the existing next helper.

For the expected total I take fromTime from the pre-order. I compute the per-day extra as insurance for the car's modeId minus the promotion amount looked up by name in V1's data. The total is V1.rent over 3 days, plus that per-day extra times 3, plus the rules' serviceFee, rounded and prefixed with "￥". I wait until order_total starts with "￥" before comparing, because it fills in asynchronously. The test should pin down the exact total, so that if the promotion is lost after the detour it fails by exactly the discount.